On the registration screen, a chosen city is lost when the activity is recreated, for example on rotation or after the process is reclaimed. The city field still looks filled, so validation passes, but submitting then fails. The selected city should survive recreation and reach the request.

Today obj_city is only assigned when a city selection result comes back. Android restores EditText contents on recreation by itself, so the city field can still show text while obj_city is null. The validation step only checks that field, so the submit path reaches obj_city.getCityIDP() and probably throws a NullPointerException. The root cause is that the selected city object lives only in a field that nothing persists.

I'll write obj_city into the instance-state Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, after init(). Using putParcelable assumes the city class implements Parcelable. That still needs a look, and if it doesn't, the class has to implement it. A null obj_city saves and restores as null, which is fine. I'll reword the comment near CityIDP to mention restored state. A test should pick a city, recreate the activity, submit, and check that CityIDP carries the original id.